The assessment screen's view model has fallen out of step with the APIs it calls. The sync manager's learning-object status call, the button-visibility model and the learning-object navigation event all have different parameters now, and the sync-status `when` is no longer exhaustive, so the module does not build. There are also behaviour problems. When a re-attempt or re-certify call fails, the loading indicator stays on forever. The status stream it watches belongs to a separately forced sync, not to the fetch it just started. Summary-list clicks should only open a learning object from a summary row.

Right now `syncLearningObjects` starts `fetcEntityLearningObjects(entityId, false, true, "", HIGH)`. It then asks the sync manager for a status stream with `forceSync = true`, which is not the fetch it just kicked off. The sync manager now takes `entityId`, `startEntity`, `fetchParent` and `syncPriority`, so I pass `startEntity = false` and `fetchParent = true`, the same flags as the fetch. That way the stream I observe reports the same sync. The sibling entity-details view model is moving to the same named arguments, which supports this reading.

The real user-facing bug is in `reAttemptReCertifyAssessment`. `startAssessmentLoading.accept(true)` fires at call time. The only place it is switched off is a `doOnNext` after the SYNCING filter, and that sits inside `andThen(...)`. If the re-attempt or re-certify Completable errors, no status ever arrives and the spinner never clears. A second problem: ERROR and CANCELLED statuses also pass that filter. The map then calls `first()` on the synced list, which throws when it is empty. I want loading turned off on both paths, when the call fails and when the sync ends. The doc comment should say exactly that instead of documenting the stuck state.

I'm pulling the analytics side effect and the switchMap body out into small function objects, `ReAttemptCtaLogger` and `ReAttemptReCertifyFlow`. Patching the nested lambda in place would make it even harder to test than it already is. The flow object needs to call back into the view model, so I pass `this` and make `syncLearningObjects` internal rather than private. That is also why I'd rather not duplicate the sync call inside the new class.

`getNavigateEventFrom` has the same shape of problem. It builds a nested pair, `it.first to (it.second to (recyclerItem.data!! to position+1))`, and never reads the position. It then filters on enabled learning objects and looks the object up a second time with `!!`. The intent is that only summary rows open a learning object. So I split it into a mapper, a filter that drops non-summary rows, and a cast to the summary row's learning object. I still need to check whether the enabled check belongs in the filter or the caster, so that disabled rows keep being ignored. I also want to check that a row without data no longer throws in the mapper. For the filter to work on row types, `summaryAnswerList` should be a `MutableList<RecyclerRowItem<String>>` instead of `MutableList<Any>`. `SummaryScoreBoardVo` probably already implements that interface, but I'll confirm it compiles.

The remaining edits are mechanical compile fixes. `AssessmentButtonVisibility` now uses `startAssessment`, `resumeAssessment`, `isTimedAssessment`, `timeOutTime`, `runningOutTime`, `reAttempt`, `reAttemptCount` and `reCertifyAssessment`. I map each old argument one-to-one with the same expressions. The navigation event's trailing flags are now `isInFullScreen` and `isHallOfFame`, both passed as false as before. The `when (syncStatus)` statement over the sealed status type gets an empty `else` branch so it is exhaustive. It still only reports INTERNAL_SERVER_ERROR for ERROR and CANCELLED.

Tests should pin down four things. First, a failing `reAttemptAssessment` or `reCertifyAssessment` Completable must push `false` to `startAssessmentLoading`. Second, an ERROR status after a successful call must also clear loading without crashing on an empty list. Third, `syncLearningObjects` must request status with `startEntity = false`, `fetchParent = true` and HIGH priority. Fourth, a click on a non-summary row emits no navigation event, while a click on a summary row emits one for that row's learning object with the current page type and next entity id.